When loading a schedule's actions fails, the wait dialog closes and nothing else happens. The user gets no indication that anything went wrong and is left with controls that were never set up. The failure should be reported to the user with a readable message.

Right now `obtainScheduleActions` fetches actions only when `mScheduleInfo.getScheduleActions()` is null. On failure, its `ErrorListener.onErrorResponse` calls `HHMainActivity.getInstance().dismissWaitDialog()` and returns. `initActionStatus` never runs, so the screen looks idle and the user has no idea the load failed. The fix is to tell the user in that same error path, right after the dialog is dismissed.

I'll show a long `Toast` on `HHMainActivity.getInstance()`. That matches how this callback already reaches the activity, and it avoids bringing in a new dialog flow. For the text I'll use `HHErrorUtils.getUserMessage(errorType, getString(R.string.unknown_error))`, so an `AylaError` becomes a readable string and anything unrecognised falls back to the generic message. `getString` is called on the fragment, so it probably needs a look in case the fragment is detached when the callback fires. The comment describing the failure behaviour also needs updating. A test should check that on failure the dialog is dismissed, a message appears, and `initActionStatus` is still not called.